The hotel list can't be hosted inside the scrollable header layout the way our other list pages are, so the header and list don't scroll together. It also still calls an old, redundant footer-state method that's being retired. The list should scroll correctly inside that layout and keep showing the same end-of-list footer.

HotelListFragment is a plain BaseFragment. The scrollable layout's ScrollableHelper has no way to ask it which view is scrolling, so it probably cannot decide when the header should collapse or hand scrolling over to the list. I'll have the fragment implement ScrollableHelper.ScrollableContainer. That probably means adding the method the interface requires and returning the RecyclerView; I still need to check the exact signature. I'm choosing this over wiring scroll listeners by hand because the shared helper already does the coordination, so the fragment only has to expose its list.

LoadingFooter's various state setters are being folded into setState. Other lists are moving from updateState and setStateAndVisibility the same way, so this call has to move too or the file won't compile. The old call passed TheEnd with two true flags; the new one passes TheEnd with a single true, which I read as "show the footer". The Normal branch keeps calling setState with the state alone. A test should check that when the page reports reaching totalCount, the footer is in TheEnd and visible. It should also check that the container hands back the list's RecyclerView.